The slide live-room chat panel cannot get its data binding. The binder mapper has no entry for the fragment_live_slide_room_chat layout, so inflating that chat fragment through data binding fails. The chat fragment should bind like the other slide-room screens already do.

DataBinderMapperImpl registers each data-bound layout through map(), pairing the R.layout id and its tag string with a factory for the binding class. The slide-live group already registers activity_slide_live and act_slide_room. There is nothing for fragment_live_slide_room_chat, so asking the mapper for that layout's binding probably comes back empty and the chat fragment cannot bind its views. I plan to register it next to the other slide-room entries, with the tag "fragment_live_slide_room_chat" and a factory that builds FragmentLiveSlideRoomChatBindingImpl. I'll keep the same (c, v) constructor shape the other entries use.

I still need to check that FragmentLiveSlideRoomChatBindingImpl exists and has a matching constructor. The layout's root tag also has to match the string I register, or lookup will still fail. A test should inflate the chat fragment inside the slide room and assert it gets a non-null binding of the expected type.